The return-visit message is never sent from the app today. Code exists to send it for a teacher's account, but no screen calls it. It only ran from a test. The wanted behaviour: when a signed-in learner opens a one-to-one chat, the app sends the return-visit message for the other party's account. The server can then record that the learner followed up with that teacher. Team chats must not trigger it. Nothing visible in the chat screen should change.

The one-to-one chat activity currently does three things. It places a MessageFragment built from the intent extras, offers the other party's profile from the menu, and sends picked or captured images. It knows nothing about return visits. ReturnVisitPresenterImpl already sends the message when given an account, but it needs an attached MvpView. The only caller is a test that builds an anonymous view by hand. So the feature is dead code.

The natural trigger is the chat opening. In onCreate, after the fragment is committed, I check that the intent's "type" extra is SessionTypeEnum.P2P. If it is, I attach the presenter and send for the "account" extra. I compare the enum by identity, which works because it is a single enum constant read back from the serializable extra. I make the activity itself implement MvpView rather than keep a separate view object. getContext returns the activity, and handleMessage, showLoading and hideLoading are empty because failures should stay silent. I detach in onDestroy so a late reply cannot reach a dead activity. Detaching when nothing was attached, as for non-P2P sessions, probably needs a look in the presenter. Whether MvpView requires more methods, such as the toast the old test overrides, also needs a check.

The test should change to follow this path. Opening a teacher's private chat from the messages tab should leave a request to /im/visit/user/update-status carrying that teacherAccid. Opening a team chat should leave no such request for the team's id. The hand-built MvpView test can then go.